The post share sheet's send action does not line up with the surrounding sheet code. The chat link can be absent and the target list is null while it loads, but the action expects both to be non-null. Sharing should also work when no chat link exists yet and while targets are still loading, and the send action should be reachable from the split-out sheet code.

SendShareAction bundles all the send arguments into a () -> Unit. It is private, takes chatLink as a non-null String and targets as MutableState<List<ConversationItem>>, and its invoke forwards to send. The sheet now keeps targets as MutableState<List<ConversationItem>?>, with null meaning "still loading", and selected holds ids as strings. postShareActions now takes chatLink: String?, and parts of the sheet are moving into another file. The action's types therefore no longer match its callers, and it cannot be reached from outside this file.

I make chatLink nullable and the targets state nullable so the same holders pass straight through. I make the class internal so other files in the module can build it. invoke now calls sendShare, and that function needs to accept the nullable chat link and nullable targets, so it needs a look. Since the holders are passed rather than their values, sending reads the latest state at call time. A test should check sending with a null chatLink and with targets still null.